The goods list widgets are hard to follow because their names say the wrong thing. The list callback they implement is named as if it handled long presses, but every goods row reacts to an ordinary tap on its checkbox. Several public fields in the single-selection goods widget are misnamed too: the tip shown for agreement (subscription) goods is named after Alipay, and the goods fields are named "forever" and "pending" for no clear reason. I want names that match what happens on a tap, without changing how selection, the tip or the pay type behave.

Today AiBoxGoodsWidgetV2 implements BaseViewHolder.OnItemViewLongClickListener through a method called onGoodsChildClick. The body reacts to a plain tap on a CheckBox. If the tapped position differs from adapter.selectedIndex, it stores the position and asks the adapter to redraw on the main thread. It then records selectedGoods. When isAgreement is 1, it shows the tip view and forces the pay type to "ali". Any other value hides the tip and leaves the pay type alone. Nothing here is about long presses, so the interface name misleads everyone who reads it. AiBoxGoodsWidget and AiBoxGoodsWidgetV3 implement the same callback, so I rename the interface and its method in all three widgets together. Otherwise they stop compiling against BaseViewHolder.

I also rename the misleading fields. The tip TextView is tied to agreement goods, not to Alipay as such, so I name it for the agreement. pendingGoods and foreverGoods become names that fit agreement and period goods. The adapter's redraw call now goes through refreshOnMain, which VideoStyleAdapter also uses. I still need to confirm the base adapter provides it under that name. I leave getForeverGoodsEntity as it is, even though it now returns periodGoods. That keeps its callers working. Renaming the accessor as well would be more consistent, but it would spread the change to every caller.

These fields are public, so any outside code that reads aliTipView, foreverGoods or pendingGoods has to be found and updated. BaseViewHolder must dispatch taps through the renamed interface. V3 now refers to its pay type container's checkboxes as aliCheck and wechatCheck, so that container class needs a look too. The same goes for every other implementer of the old interface.

A test should show that the tap behaviour has not moved. A CheckBox tap on an item with isAgreement 1 shows the tip and sets the pay type to "ali". Any other value hides the tip and keeps the earlier pay type. Tapping the already selected position does not trigger a redraw. Tapping a view that is not a CheckBox does not go through the selection path.